Java code such as ResultCallback cannot call the segmenter's segment entry point as a plain static method. It also has no shared place to leave the result values it holds before a bitmap display job starts. Java callers need both so the segmentation flow can hand off its results.

Today ZalvoNo is a Kotlin object, and segment is an ordinary member. From Java it is only reachable through the singleton instance, not as ZalvoNo.segment. BitmapDisplayJob is also becoming a two-argument launch block that takes a completion continuation. ResultCallback, which probably starts that job, therefore needs somewhere to leave the three values it is holding. Marking segment with @JvmStatic fixes the call site without changing Kotlin callers. Segment still feeds the bitmap into segmenter.process, and its listeners still run on the main thread.

For the handoff I am adding three nullable Any? properties on the object, first, second and third. They start as null and stay untyped, because the values probably differ in type, and a dedicated holder class would need more changes across files. These properties are global and mutable, so a value stays until it is overwritten. Callers should probably read them only right after ResultCallback sets them. The PremiumResultCallback and EraserView.isProcessing edits elsewhere still need checking for consistency. A test should check that Java can call ZalvoNo.segment statically, and that the three properties default to null and keep what is written to them.